Nothing checks that creating a doc with fail-if-exists set, on a path that already holds a doc, really fails. A silent return of the existing doc could lead callers to overwrite content they meant to protect. A regression test should pin that behaviour down.

The doc store manager takes a bFailIfExist flag on create, and the existing test in this class only covers the plain create, get and delete round trip. No test states what happens when create with the flag set hits a path that already has a doc. If the implementation quietly hands back the existing doc, a caller that then sets content would clobber it without knowing. I am only adding a test here. Whether the implementation behaves correctly still needs a look when the test runs.

The test creates PATH and sets its content to "kept". It then calls create(PATH, true) and tries to set "overwritten". Reaching the next line means the guard did not fire, so that is where fail goes. An AustinException is the accepted outcome. The test should also confirm afterwards that get(PATH) still returns "kept", so a failure part-way through cannot leave the doc changed without the test noticing. It deletes PATH at the end so other tests start clean.